Several job test classes each carry their own copy of the same few lines for creating a second user: get a fresh phone number, request an SMS code, log in, and sometimes give the user a unique name. There are small variations between the copies, including separate name counters and different name formats. When the mock server's login or profile flow changes, every copy has to be edited. The test base class should offer one shared way to sign up another user, either anonymous or with a fresh name. The tests should use it, and their behaviour should stay the same.

In this test class, the private static `Other` holder and the `other(prefix)` factory do the full sign-up by hand. The factory calls `newPhone()`, posts to `api/send/code`, posts to `api/login` with `smsCode(phone)`, and parses a `LoginResponse`. It then builds a name from the prefix, a time fragment and a class-level `names` counter, and PUTs that name to `api/profile`. The tests only ever use `id`, `token` and `name`, and all three are already on `LoginResponse`: `user.id`, `token` and `user.name`. So `Other` is just a second copy of data the response already holds.

The same steps appear in SettingsMsgJobsTest, WebPartyJobsTest, MediaJobsTest and HomeJobsTest. MomentsJobsTest and MomentsCardsJobsTest each have their own `user(prefix)` that logs in through `login()` and then renames the user. Each of these keeps its own `names` counter. Name uniqueness currently depends on a counter per class plus a timestamp. One shared counter in `AppTestCase` is simpler and guards against collisions across classes at least as well.

I plan to split the existing `login()` in `AppTestCase`. The server half becomes a static `signUp()`. On top of it I add a static `named(prefix)` that sets `r.user.name` and PUTs the profile, without touching the app's stored login. An instance `user(prefix)` combines `named` with the `loggedIn` step, which is for the two Moments classes that need the app switched over to the new user. `login()` stays `loggedIn(signUp())`. I keep the line between "server-only" and "logged into the app" deliberate, because most of these callers want the other user to exist only on the server while the app stays logged in as `me`.

For this file that means deleting `Other`, `other()` and `names`, and having each test hold a `LoginResponse` from `named(...)`. The prefixes stay the same. Field accesses change to `b.user.id`, `b.user.name` and so on. `named` is static, so it can be called before `login()`, as j38 does. It does not replace the app's token, so the later `login()` still decides who `me` is.

One edge case is the type of `user.id`. The old `Other.id` was a primitive `int`. `LoginResponse.user.id` is probably a boxed `Integer`, so `assertEquals(b.user.id, intent.getIntExtra(...))` could be ambiguous between overloads, or compare `Object`s, and fail on boxing. I cast with `(int) b.user.id` in those asserts. The string concatenations and `Router.goUserHome` / `bundle.putInt` calls unbox without trouble.

The other classes change the same way. SettingsMsgJobsTest keeps its `Other`, because it also carries `accid`, but it fills the rest from `named(prefix)`. The `otherUser()` helpers in WebPartyJobsTest, MediaJobsTest and HomeJobsTest go through `signUp()`. The Moments classes drop their local `user()` in favour of the base one. Their names lose the "户"/"者" infix, which only matters if a test searches for that infix. Nothing in the test behaviour should change. The j34–j38 tests should still find the other user by name in the list and header views. They should still check the follower and following lists through the API. j38 should still get "该昵称已被使用" when it picks a name that is already taken. All of these passing unchanged is what pins the refactor down.